The preference class that stores the user's session and the startup system data is cluttered with explanatory comments. Most of them restate what the next line already says: how the login check works, how the paid and instant flags are derived, the currency fallback, the order of calls in logout, and a note on the key constants. They make the class longer and harder to scan, and they can drift from the code. I want that commentary gone so the class reads cleanly. How the class stores, reads and clears values must not change at all.

The class holds getters and setters for the user's session and system settings, plus saveSystemData, logout and a companion object of key strings. Scattered through it are KDoc blocks and inline comments: one on isUserLoggedIn saying it depends on a non-empty access token, one on getBooleanDefaultTrue about the default of true, notes in saveSystemData on storing the id as text, the case-insensitive "paid" and "instant" checks, the "$" currency fallback, and the ordering of the system_plan line, a note in logout on writing the QR flag after clear(), and a block over the companion object about renaming keys. Each one repeats what the adjacent expression already shows, such as the equals with ignoreCase, the elvis to "$", or clear() followed by setQRShown(false).

The cleanup is comment-only. Every statement stays exactly as it is, in the same order. That matters for saveSystemData, where the system_plan assignment with its non-null assertion and toLowerCase comparison stays the final statement, and for logout, where setQRShown(false) still follows clear(). I am not rewording the comments or moving the information somewhere else. The aim is less noise, and the code states these facts plainly. I am also not touching the logic these comments describe. Changing behavior, such as how a null system_plan is handled, would be a separate decision with its own review.

The same cleanup runs through related files. In the constants class the InternetStatus and ACTIONS doc comments are reduced to a short heading, and the note under AddressIntent is dropped. In the log file creator the inline notes about mkdir, clearing logcat and exec are removed. In the app preference class I remove the notes on getLastKnownLongitude, getGeofence, saveGeofence and two lines in saveLocation. I keep the one comment there explaining that the location is saved last because its change listeners read bearing and speed. That comment records an ordering reason the code alone does not show. The short doc comment "Get geofence set from system" also stays.

No new test is needed, because no behavior changes. The existing build and tests should pass unchanged. When reviewing, I check that no executable line was touched by accident. Key strings, default values, and the order of writes in saveSystemData and logout must stay identical.